The address screen's state and city bottom sheets stopped compiling because the shared selection sheets now take different parameter names. The state sheet and the city sheet should be wired up under the new names. Choosing a state or a city should still update the field, hide the keyboard and close the sheet.

In EvrabexAddressScreen, JCSelectStateBottomSheet is still called with hint, modalBottomSheetState and onStateSelected. JCSelectCityBottomSheet is called with chosenState, hint, modalBottomSheetState and onCitySelected. The sheet components appear to expose a common naming scheme now: title, sheetState and onItemClicked, plus state on the city sheet. I'll rename the named arguments to match. The values passed stay exactly the same: the string resources, the two sheet states, chosenState, and the lambdas that call onStateChange or onCityChange and then close the keyboard and sheet in a coroutine. I won't switch to positional arguments, because named ones keep the call sites readable and make any mismatch with the signatures fail loudly.

I still need to check the component signatures to confirm the exact names and that no required parameter is missing. I also need to search the project for other call sites using the old names. Afterwards, a UI test should confirm that picking a state updates the city list and that picking an item closes its sheet.